The resources view content provider still reaches into the view's property source and the view's own error-status helper to find the CICS type and report connection failures. It should get the type straight from the view and build its connection-failure status itself, as a warning. That makes it depend less on the view's internals.

Right now the content provider works out the resource type by calling view.getPropertySource().getType(). It uses the type's toString as the table name when no resource table name is available. For a SystemManagerConnectionException it hands the work to view.createErrorStatus. Both calls tie the provider to details of the view that it should not care about. I want the view to expose the type directly through view.getCICSType(), and I want the provider to build the status itself. For that I use ExceptionMessageHelper.getStatus with the exception, the CICS type and IStatus.WARNING. I choose warning severity to match how the view reports these failures. I still need to check that createErrorStatus used warning too, so the visible behaviour does not change.

The fallback for messages that are not about connections stays where it is. The tableName path keeps its toString fallback. getCICSType has to exist on the view, and it must return the same type the property source did. I need to check whether other callers still use createErrorStatus, and whether the model interface changes going on around this affect the provider. A test should check that a connection exception gives a warning status whose message names the type, and that the table name still resolves.